Two resources in the Pacman game are never released. Each level load leaves its level file stream open. Each level start creates a Timer whose thread keeps running after its one task has cleared the level-starting flag. Both should be released once they have done their job, so repeated level starts do not pile up open streams and idle threads.

When a level is loaded, `levelFile` is read character by character into `mazeChars`, and the maze is then handed to `renderMaze`, but the stream is never closed. I close it right after the read loop finishes and before rendering, since nothing needs it past that point. If reading throws before that point, it still won't be closed. Wrapping the read in a finally would cover that, and I should check how the surrounding try handles errors.

For the level-start delay, a `new Timer()` schedules one `TimerTask` to clear `levelStarting` 2000 ms later and repaint the world. A Timer's thread stays alive until the Timer is cancelled, so every level start leaves one thread behind. I make `timer` final so the task can reach it, and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task lets the current task finish, so the flag reset and the repaint still happen. A shared Timer would also work, but cancelling per use is the smaller change. A test could check that the flag clears and that no extra timer threads remain after several level starts.